In the replay schedule screen, the state flow holding the currently selected programme's view holder is named `adapter`. The lambdas that publish the selection store it in fields also called `adapter`, and hold the position in a local called `count`. These names mislead readers into thinking they deal with adapters or counts. The names should say what each value is, without changing behaviour.

Today `ReplayScheduleFragment.adapter` is a MutableStateFlow of `ItemBridgeAdapter.ViewHolder?`. `FocusedPositionLambda` sets it to the newly focused holder, and `openSelected` reads its item as a `Programme` to open `TimeInfoFragment`. Every reader has to work out that this "adapter" is really a holder. The same confusion shows up in the lambdas. `FocusedPositionLambda` and `ColumnIndexLambda` keep the emitted holder in a field named `adapter`. They also keep `getAbsoluteAdapterPosition()` in a local named `count`, even though that value is a position, and then push it into `itemCount`. I'll rename the flow to `selectedHolder` and update its KDoc and `openSelected`. The lambda fields become `holder` and the locals become `position`.

I'm leaving `itemCount` alone. It really holds a position too, but other code reads it, and renaming it is a wider change to make separately. The flow is a public `@JvmField`, so every external reference has to follow the new name. That includes the Java lambda and `ReplayTest`, whose assertion on the selected item should now read `schedule.selectedHolder`. The existing test already checks the second programme after the key presses, so behaviour stays pinned.